When I long-press a filled question tile in the profile editor and confirm "Remove", the question vanishes from the screen but isn't saved. It only persists if I go on to change some other field. Removing a question should persist immediately, like other edits.

Right now the Remove confirmation in the long-press handler does three things: it drops the question at that index from qa, writes qa back into details["qa"] and calls renderEditor to redraw. Nothing writes that state out. The removal only survives because some later edit probably triggers a save that carries the updated details along. The test shows this: it picks a zodiac sign just before checking the stored questions. I want the confirm action to call saveProfileEdits right after updating details and before re-rendering. I'll pass it the same profile, details, qa, aboutMe, relationship, children, profession, editorSaveStatus, activity and fallbackName that the editor's other saves use, so the save status line updates the same way.

Saving before re-rendering means the redraw shows the already-persisted list. Removal still shifts later questions left, so slot 0 of three takes the old second question. The comment above the handler should mention the save. In the test I'll drop the "Zodiac"/"Leo" step, so it pins down that the stored questions are exactly Question B and Question C right after the removal alone.